Two stock-order reports show wrong data. The gap search for verified orders (the "WV" filter) lists every line of an order against every checked-in line of its verification. So lines that were never verified appear, and lines show another item's verified quantity. It should list only order lines that have a matching verified line, with that line's own verified quantity. Separately, the printed order detail should leave the production dates blank when they hold the 1900-01-01 placeholder. Today it prints "01-01" there. Real dates should still print as month-day, for example "11-20".

In the gap search, when `ordflg` is "WV", the query joins `tbs_stockorderh` and `tbs_stockorderd` to `tbs_stockinverifyh` through `sih.c_ordernum = th.c_stockordernum`. It then joins `tbs_stockinverifyd` only through `sid.c_stockinverifynum = sih.c_stockinverifynum`. Nothing ties a verification detail row to a particular order detail row. Every order line therefore pairs with every verified line of the same verification, and the eighth column, `sid.c_qty`, shows whatever the pairing produced. For an order with two goods where only one was verified, the search returns two rows instead of one. I'll add the missing condition `sid.c_goonum = td.c_goonum` so each order line matches only its own verified line. The rest of that query stays as it is: the `c_status = '2'` filter, the ordering by `td.c_constdate`, and the nine-column shape read by `execSQL(strSql,9)`. I'm assuming that goods number identifies a line within one verification. If a verification can hold the same good twice, rows will still repeat for that good, which is probably acceptable for this report.

The second problem is in the detail query near the printing code. It selects `substring(c_constdate,6,5)` and `substring(c_constedate,6,5)`, so the value that reaches Java is already "MM-DD". The blank-date check then compares it with "1900-01-01", which can never match a five-character string. The placeholder therefore shows up as "01-01". I considered changing the comparison to "01-01" instead. That would also hide a real January 1st date, so I'd rather fetch the full ten characters with `substring(...,1,10)`. The code then compares against the real sentinel and trims to month-day with `substring(5)` only in the non-blank branch. Output for real dates stays "MM-DD", and the query still returns eleven columns.

Edge cases: the null check runs before any string work, so nulls still become empty strings. The comparison with "1900-01-01" happens on the raw object before `trim()`. That works as long as the driver hands back a plain string of exactly that text, which the ten-character substring should produce. `substring(5)` assumes at least five characters. A stored date should always give ten, but a malformed short value would now throw where it previously printed a fragment. I think that risk is small enough.

I should check whether any other method still uses the same truncated-then-compare pattern. I only intend to fix the ones in these two places.

The test should set up an order with two goods, GG1 and GG2, where only GG1 has a verified line. Its verified quantity should differ from the ordered quantity, for example 5 ordered and 3 verified. The "WV" search must return exactly one row, for GG1, with the ordered quantity and the verified quantity each in their own column. For the print detail, a row with a placeholder start date and a real end date such as 2024-11-20 should produce an empty string and "11-20" in those two positions.